The story list adapter has field and parameter names that mislead anyone reading it. The display options named `userOp` are the ones used for story covers. The generic `options` are the ones used for the signed-in user's avatar. The `setReading` parameter is called `isOffline` even though it sets the reading flag. This makes it easy to pick the wrong placeholder when touching the image code. The names should say what each thing is for, matching similar cleanups in the other list adapters. Nothing users see should change: the same placeholders and caching behaviour stay in place.

Right now `initImageLoader` builds two `DisplayImageOptions`. The one stored in `options` uses `author_user_placeholder` for the loading, empty-URI and failure cases. `getView` passes it when it loads `Constants.userBO.getImageUrl()` into the favourites header avatar. The one stored in `userOp` uses `user_placeholder`, and it is passed when `storyBO.getCoverURL()` is loaded into the row's image. Both use memory and disk caching, EXIF handling and `RGB_565`. The comment above them already says covers and avatars use different placeholders, but the names hide which is which. `userOp` sounds like the user's options, yet it serves covers. That inversion is the whole problem.

I'm fixing this by renaming, not by swapping which builder goes where. Swapping the drawables might look like "correcting" the mapping, but it would change what users see on every row and in the header. That isn't the goal. I'll rename the fields to describe their use: one for the user avatar, one for the cover. Each keeps exactly the builder chain it has today. I'll update the two `displayImage` calls to match, so each call site still gets the same placeholder set as before. Both fields are private, so nothing outside this class should break. I still need to search the rest of the file for other reads of the old names before I'm done.

`setReading(boolean isOffline)` assigns to `this.reading`. Renaming the parameter to `reading` is harmless because the assignment already qualifies the field with `this`. The old name probably reflects an earlier meaning. Callers pass a positional boolean, so they are unaffected.

Some oddities stay as they are. The cover is loaded into a local named `authorImage`, from a view id `iv_story_author_image`. That view id lives in a layout and may be used elsewhere. I'm keeping this change to Java identifiers inside the adapter, so I won't rename the view id here. The same style of cleanup is going into `ReviewAdapter`, `AuthorAdapter` and `CommunityAdapter`: `updateList` parameters named after the list they replace, `onClick` using `position` instead of `id`, and community row variables no longer called `story…`. These are all behaviour-neutral.

Since the change should alter no behaviour, a test should pin the placeholder mapping. A failed or empty cover URL must still show `user_placeholder`. A failed or empty avatar URL must still show `author_user_placeholder`. A test that mocks or spies on `ImageLoader` and checks the options passed for each call would catch an accidental swap during the rename. `setReading(true)` should still switch the adapter into reading mode the same way it does today.